Several adapter binders and click or tick callbacks take an opaque parameter named `i` or `l`. At the call site this does not say whether it is a list position or a millisecond count. These parameters should have descriptive names that match what they hold, so the handlers read clearly. Behaviour must not change.

In `FoodItemAdapter.bindFoodItem`, the second parameter is `i`. It is only compared with 0 to hide `viewLine` on the first row. That makes it a row position, but the name doesn't say so. The same pattern appears in `FoodRecordAdapter.bindRecordList`, the `onItemClick` overrides in `SportLibAct`'s listeners, and `onTick` in `BindPhoneCodeAct`, where `l` holds the milliseconds remaining. I'm renaming to `position` and `millisUntilFinished`. These names match the meaning each body already relies on. `millisUntilFinished` is probably also the framework's own name for that argument. Adding comments alone would leave every use site still reading `i`.

This is purely a rename. Each body changes only in the identifier, plus one comment that mentions "index i". The `position == 0` check and the `removeAt` calls on both lists stay exactly as they are, so no new test is needed. The interfaces these methods override still need a check. If the supertype is declared in Kotlin, a parameter name that differs from the supertype's would produce a warning, so the declared names are worth comparing.